The video flow test for the Videos tab confirms that a downloaded clip plays, but not what happens when the clip ends. The auto-playing video is expected to start over from the beginning. A test should prove that this loop really happens, so that a regression where playback stops at the end is caught.

Right now the test registers a ShadowMediaPlayer media info provider that gives every source a 1000 ms duration. It waits until the thumbnail has a drawable and play_video_auto's W view is INVISIBLE, then checks that the player's source is the cached CLIP URL. Nothing in it watches what happens after the 1000 ms run out. Since the shadow player asks the provider for media info whenever a data source is prepared, counting those calls is the lightest way to notice a fresh start without touching app internals. So I'll keep a list field on the test, add each source to it in the provider, and still return the same MediaInfo.

In the test, I take the count after the first playback is confirmed. Then I idle the main looper for 1500 ms, which is past the 1000 ms duration, and wait until the count has grown and W is INVISIBLE again, meaning playback resumed rather than showing the placeholder. This probably holds only if the app restarts by preparing again, that is, if it re-sets the source. If it loops by seeking alone, the provider may not be hit again, so that needs a look. The related-video checks that follow stay unchanged.